The completed screen for an ended livestream has fallen out of step with the APIs it calls. The feed-element lookup, the view model's resume and visibility callbacks, the thumbnail image load and the view model key helper have all been reshaped, so the fragment no longer matches them and the module will not build. It should be brought back in line without changing what the screen does. It should still show the poster, still report visibility only for the element the player says is visible, and still key its view model per scope.

Today CompletedFragment calls all but the key helper with named arguments. It passes streamableId to the repository's getFeedElementById, visible to onResumed and onVisibilityChanged, and url to the thumbnail's load. It builds its view model key by passing key and scope.scopeId into getViewModelKey. The callees now use id, isVisible and imageUrl, and the key helper is probably now an extension called on the key itself. Named arguments bind to parameter names, so each of these calls now fails to compile. The fix is to follow the new names. I could switch to positional arguments to dodge future renames. I would rather keep the named forms, because a boolean like isVisible is unreadable without its name, and a rename that breaks the build is better than one that slips through quietly.

The renames must not change behaviour. The visible flag is still computed as streamable.id compared with playerSharedViewModel.visibleElementId, either its current value or the id handed to handleVisibilityChanged. onResumed is called from two places, the onResume override and the lifecycle-event collector, and both need the new name. The view model key must still include scope.scopeId, so each streamable's scope keeps its own CompletedViewModel in the store. The repository result is still cast to Streamable, and requireNotNull still fails with its existing message when the cast gives nothing.

A Robolectric test should hold this in place from the outside. An ended livestream should show its poster, loaded from a local mock server, and once the screen has been in view for its timeout it should tell the player that playback is over. That covers both the thumbnail load and the visibility path through onResumed and onVisibilityChanged, so a wrong binding would show up as a failing test and not as a silent regression.